When a participant's code is read during a session and the confirmation screen opens, the participant's row in the attendance list is ticked right away, before anyone confirms. If the confirmation is then cancelled or backed out of, the row stays ticked even though no attendance was stored, so the list shows someone as present who was not confirmed. The row should be ticked only after the confirmation succeeds. The confirmation screen must still get the participant's row so it can show their photo.

Today, when the code lookup returns a valid user, the success branch calls viewModel.checkActivityRegistrationAttendance with the user's dni, and only then starts ActivityAttendanceConfirmationActivity. That one call does two jobs. It ticks the row, and, going by the comment, it also leaves the participant's row where the confirmation screen reads its photo. In onActivityResult, any resultCode other than RESULT_OK returns early. So a cancelled confirmation leaves the tick in place. The CONFIRMATION_REQUEST branch only refreshes the adapter and calls reloadAttendance, on the assumption that the tick already happened.

I need to split those two jobs. Before launching, I set activityAttendanceMemory myself to the row in viewModel.adapter.itemList whose registration.user.rut matches user.dni, so the photo still reaches the confirmation. I keep the dni in a new field, pendingConfirmationDni. In the CONFIRMATION_REQUEST branch, which runs only on RESULT_OK, I tick the row by that dni, clear the field, and then notify the adapter and reload as before. I could check then uncheck on cancel instead, but that would need the early return reworked and would flash a wrong state. Deferring the tick is simpler, and it matches what the server holds.

Edge cases. If no row matches the dni, activityAttendanceMemory becomes null, so the confirmation probably shows no photo. I need to check that it tolerates null. On a cancel the early return skips clearing the field, so a stale dni stays. That is harmless, because the next successful lookup overwrites it before the next launch. If the activity is recreated while the confirmation is open, the field is lost and the row would not be ticked, though reloadAttendance may still reflect the server. It is worth checking whether that covers it. The lookup pulls the row out by its own rut comparison, so it depends on rut and dni holding the same identifier format.

A test should confirm the row stays unticked when the confirmation returns a non-OK result. It should also confirm the row becomes ticked after RESULT_OK. Both times the other unsaved ticks should be kept, and the photo row should still be handed to the confirmation screen.